UiThreadCoroutine and its sibling coroutine classes import Continuation, SuspendLambda, Function2 and the other coroutine types from short, made-up packages that don't exist in the Kotlin standard library. The module therefore won't compile against the real Kotlin runtime. These classes need to resolve and build against the actual kotlin and kotlinx packages.

Right now UiThreadCoroutine imports continuations.Continuation, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons, results.ResultKt and units.Unit. None of these match the real Kotlin packages. The fix is to point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and the kotlin root package. I'm also parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw. That keeps Java generics warnings away, and it probably makes the unchecked cast on the Kotlin side to suspend CoroutineScope.() -> Unit read cleanly.

I'm keeping the class body as it is; only the type resolution is wrong. The same import and generic fix has to go into SelectOutboundCoroutine, PrepareVpnCoroutine and ErrorDialogCoroutine. Nearby code also calls placeholder members that need replacing: the activity's launcher field becomes a getter, the dialog builder's .i() becomes show(), and fragment.c() becomes getActivity(). The Kotlin caller should launch UiThreadCoroutine directly as the block, not construct BackgroundLoadCoroutine inside a lambda that never starts it. A compile check plus a test that launching it actually posts the UI task would pin this down.